The circle feeds now mix circle topics with travel-note stamps. Topics in the test server's seed data still use small ids such as 2 and 3, which can clash with other seeded objects. A like, comment or detail link keyed by objId could then hit the wrong record. Topics need ids that cannot collide, and the tests should expect them.

Today OthersCircleActivityTest expects the first row's like to be stored with objId "3". It also expects the comment intent's objId and the TopicDetailActivity intent's topicId to be "3". Those values come straight from the seeded topic ids. Since the wonderful and newest lists probably now draw on the travel notes too, a small topic id likely shares its space with note ids. The likes store and SendCommentActivity then cannot tell which object is meant. I would rather move the seeded topic ids into a clearly separate range, 1002 and 1003, than add type-aware lookups in the fake server. The likes and the comment intent already carry objType, but these assertions key on objId alone.

The seed data probably needs a look alongside this. So do the tests that name topic ids: TopicDetailActivityTest, and MyCircleActivityTest, where a newly published topic should now get 1003. In this test, the like record, the comment intent and the detail intent should all carry "1003". That proves the row maps to the topic and not to a colliding note.